The SDK's static entry point gives callers the home manager and the message settings, but offers no way to reach the user's push settings. Apps and the message service cannot upload the phone's push token or read and set the overall push switch and the per-type switches kept in the cloud. The SDK should expose these push settings through a single shared accessor on the entry point.

Today the entry class holds one shared data manager and one home manager as static finals, and it hands out the message settings through getMessageInstance. Nothing reaches push settings, so the message service cannot ask whether pushes are on, and the old push scheme's start-up step cannot turn family pushes off in the cloud. I am adding an IThingPush interface with a ThingPush implementation that talks to the cloud through Business. I expose it as getPushInstance, returning one static instance. I keep that instance alongside HOME_MANAGER instead of creating one per call, because ThingPush holds a Business and a volatile marketing flag that callers should share.

Other code has to use the accessor. That means the message service's isMessageSupported, which probably reads the push switch once, and the MessageManagerPipeline start-up step. Tests should run against a local cloud server. They should pin down three things: the service answers no before the first read, a switch the user never set reads as on, and after the old pipeline runs the family push is off in the cloud while the alarm push stays on.